The right-click handler for the structure fixer has confusingly named coordinate parameters that make it hard to see which values reach the prison structure. Rename them to plain X and Z names so the handler reads clearly and matches how callers and the prison procedure think about coordinates. Behavior must not change.

StructureFixerRightclickedProcedure.execute takes two doubles named entityiteminversx and entityiteminversz. It uses them only inside the work queued at delay 330, where they go straight to ChampionPrisonStructureProcedure.execute alongside world. The names are unclear, read like an odd internal label, and hide the simple fact that they are the X and Z coordinates for the prison. The comment there already calls them the stored X and Z, so I rename them to x and z and update that one call.

This is a local rename of parameters. Java passes arguments by position, so callers keep working without edits. I still need to check the rest of the method for any other use of the old names, since a missed reference would fail to compile. I keep the double types and the order. There is nothing new to test. At most I would confirm that the prison still spawns at the same coordinates after a right-click in perma_frost.